Starred articles never reach the app when syncing an InoReader account. Every stream fetch excludes starred items, including a fetch of the starred stream itself, so the starred view always comes back empty. Starred items are also left out of the id list used to catch up on read state, so an unread starred article is never considered. Users expect their starred articles to show up when they ask for them, and they expect read/unread state to stay in sync for starred articles just as it does for all others.

Right now `fetchStreamContents` builds its URL starting with an `xt` exclusion for `user/-/state/com.google/starred`, no matter which stream id is asked for. When the id is the starred state, the request tells InoReader to return starred items while excluding starred items, so it always comes back empty. `fetchItemIds` also excludes both starred and read items. The catch-up path passes the result of `fetchItemIds(500, ck, now, "n")` to `markAllReadExcept`, and according to the comment there that call hands over "ids of unstarred, unread items". So unread starred articles are missing from the exception list, which probably leads to them being marked read locally by mistake.

For `fetchStreamContents` I keep the starred exclusion for every other stream and skip it only when the id equals the starred state. Dropping it everywhere would be simpler, but the current contract keeps starred items out of ordinary feeds and the reading list, and other code probably depends on that. Because the starred `xt` is now optional, it can no longer be the first query parameter. I move `n=count` to the front so that every other parameter can be appended with `&` safely, and `count` is an int, so it needs no encoding. The read exclusion controlled by `getRead` and the `it` filter, which is skipped for the reading list, keep their current logic. `r`, `ot` and the continuation are still appended in the same order.

For `fetchItemIds` I remove the starred exclusion and keep only the read one, now used directly as the first `xt` in the format string. I update its doc comment to match, along with the comment at the catch-up call site. It still needs a check that `markAllReadExcept` and everything else using these ids can handle starred ids appearing in the list, and whether the local database keeps starred articles under `tag_all` at all. If it doesn't, including them is harmless.

Edge cases: the id comparison is an exact string match, so a starred id in any other form (for example with an explicit user number) would still get the exclusion. That is worth noting, but I'll leave it unless such ids turn up. Tests should pin the built URLs. For the starred id, no starred `xt` appears. For an ordinary feed id, there is a starred `xt` plus `it`. For the reading list, there is no `it`. The read `xt` appears only when `getRead` is true. Every contents URL starts with `?n=`, and the ids request contains a single `xt` for read and none for starred.